Several Android framework calls in this provider, and in related code, pass bare numeric literals for modes and flags, such as the SharedPreferences mode 0 and the PackageManager lookup flag 128. Readers have to know what these numbers mean. The call sites should name their intent while behaving exactly as they do now.

In TypedProvider, the data-collection check opens the per-app-id preferences file with getSharedPreferences(..., 0). It then falls back to manifest metadata through getApplicationInfo(packageName, 128). Both numbers are framework constants. 0 is Context.MODE_PRIVATE and 128 is PackageManager.GET_META_DATA. A reader should not need to know those values to see that metaData is only filled in because of that flag. I want the named constants here. Context and PackageManager are already used in this method, so the names should resolve without new imports, though I'll confirm. The values are identical at compile time, so the preference file mode and the metadata lookup behave exactly as before.

I am doing the same across the related files rather than adding explanatory comments. Those files have MODE_PRIVATE, KeyProperties purposes, FLAG_STOPPED, FLAG_ONEWAY, Base64.NO_WRAP and an R.string resource ID. Where an old comment only explained a literal, it can go. Where a comment carries more, it stays: for example, the note that decode must match saveRenewalState is still needed. A test should pin down that the stored preference still overrides manifest metadata, and that metadata is still read when the key is absent.